On the order detail page, copying the order number does not yield the order's number, and a split order that ships in several parcels does not show the tracking of its first line's parcel. The copy should hold the order's number, and split orders should show that parcel's tracking.

Right now `onHand` in `OrderDetailViewModel` reads only the "orderId" key. Any "isSplit" value a caller passes is dropped, so the detail probably treats every order as unsplit and asks for order-level logistics. The load chain returns `Observable.empty()` when the order is missing. Otherwise it walks `order_goods` and gives each row the order-level status, but it never records the order number. The copy action then has nothing correct to put on the clipboard. I could pass the number in as another argument, but the bean loaded by `orderId` already carries `getOrder_no()`. Taking it from there keeps a single source of truth.

So I handle "isSplit" next to "orderId", and set `orderNo` from the bean just after the missing-order check. If the order is missing, `orderNo` stays unset, which is fine because nothing is shown. The `(boolean)` cast assumes callers pass a Boolean, so the callers still need a look. The logistics step probably needs a look too, to confirm it uses `isSplit` to request the first line's parcel.

Tests should pin down three things. Pressing 复制 on order 3 puts SO202612160003 on the clipboard. Opening split order 4 shows 快件正在派送中. The other detail actions still work.